When an enum set holds a constant that has its own body, such as `ODD { }`, the serializer records the constant's anonymous subclass as the enum class. Reading the set back then fails. Sets of such constants should round-trip to an equal set.

Today `EnumSetAdapter` takes the enum class from the first element's `getClass()`. For an empty set it takes it from the first element of the complement. For a constant declared with a body, `getClass()` returns a synthetic subclass and not the enum type. So the `@ec-` entry names a class that probably cannot drive `EnumSet` or the enum lookup on read. `getDeclaringClass()` always returns the real enum type, whether or not the constant has a body. Using it in both branches fixes the problem without any special casing. The empty-set path still throws `NoSuchElementException` for an enum with no constants, as the comment says, and I am leaving that alone.

The same mistake exists in `EnumAdapter`, which writes `@c-` for fields declared as `Enum`. It needs the same fix. A test should put `Mark.ODD` in both an `Enum<?>` field and an `EnumSet`, write it out, read it back, and check that both come back equal.